After autoLogin is answered from a cached switch-account, the next login call never gets its own reply. Its result goes to the autoLogin request that was already answered. Login before init is also unreliable. The SDK login runs at once even though init has not finished. Init success can then replay a login that was never meant to wait, or one left over from autoLogin. Every login or autoLogin msgID should get exactly one reply, and a login asked before init should run once, after init succeeds.

Right now the autoLogin switch-account path sets pendingLoginCallInfo, replies to Lua with the cached switchUserInfo, and returns. It leaves pending set. When login is called next, it probably sees a request already pending and keeps it, since its comment says the result goes to the earlier request. The real SDK outcome then goes to the msgID autoLogin already answered, and the new msgID hears nothing. The fix in that branch is to clear pendingLoginCallInfo as soon as Lua is answered, because nothing is left waiting. I also update the comment that describes pending staying set.

The init side has a related flaw. The init success notifier replays login whenever pendingLoginCallInfo is non-null. But pending is non-null whenever any login is in flight, not only when one was held back for init. Meanwhile login itself calls User.getInstance().login with no check on isInited. So a login asked before init starts the SDK too early, and init success may then start a second one. I want login to record the request and return early when isInited is false. A separate boolean should say that a replay is owed, and the notifier should replay only when that flag is set and pending still exists, clearing the flag first. Checking pending alone cannot tell "waiting for init" apart from "waiting for the SDK", which is why the explicit flag is needed.

The test should follow autoLogin with a cached switch account, then login, and assert that each msgID gets exactly one reply. The autoLogin msgID must not get a second one. A second autoLogin with no cached account should still open the real SDK login.